Fragment transactions in the app need to attach enter, exit, pop-enter and pop-exit animations to a fragment, and later code needs to read them back. Today our Fragment base class keeps no record of them. It also does not remember the container its view was placed in. MainActivity now moves between many pages on the back stack, so it needs these animations and the container recorded on the fragment.

Today our Fragment subclass of androidx's Fragment keeps the view that J builds in Q, and nothing else about where that view went. There is no place to record the animations that a transaction asks for. The rebuilt MainActivity pushes pages onto the back stack through setFragmentByAction2, so the transaction and manager code probably wants to set and query per-fragment animation resources, and perhaps the parent container. To support that, I record the container in onCreateView as P, just before creating the view. I also add a small holder, AnimationInfo, kept in T, with four resource ids and a transition-style field f.

I create the holder lazily. If T is still null and all four ids are 0, ae returns without allocating, so T stays null until a transaction sets some animation. The getters u, v, w and x return 0 when T is null, so callers never need a null check. An alternative is to store four plain int fields on the fragment, but the holder keeps the "none set" state separate and leaves room for f.

Tests should cover three things: each getter returns 0 on a fresh fragment, ae with all zeros leaves T null, and after a non-zero call each getter returns its matching value. The transaction and manager callers of these methods still need a check against this ordering.